The two shorter DrawerAdapter constructors don't yield usable rows. The layout-only one gives an adapter that can't render its items. The one taking a text view id inflates the wrong resource. Both should render drawer rows with the item name, the same as the list-taking constructor.

The constructor taking just a context and layout resource calls ArrayAdapter's super directly, so layoutResId, inflater and the items field are never set. getView probably relies on those, so rendering a row fails even after add(). The four-argument constructor does set the fields, but it stores textViewResourceId as layoutResId, so inflation uses a view id instead of the layout. I'll have the short constructor delegate via this(...) to the list-taking constructor with a fresh mutable ArrayList. Calling super and then setting the fields again would duplicate the setup. The list must be mutable because add() writes into it. The four-argument constructor should store resource as the layout id.

The test should build the empty adapter, add an item, and check that getCount is 1. It should also check that the inflated row's layout_item_drawer_txtName shows the name. A second case should check that the four-argument adapter renders its item's name.